Two things break when the game runs under MicroEmulator 2.0.4. First, running into a coin does nothing useful there: the pixel-level sprite test throws an exception, so coins are never picked up and the score never goes up. Coins should be collected reliably on that emulator too. Second, choosing the bottom banner, by its lane and the select key, opens the top banner's link. Each banner should open its own link, so that the bottom one leads where it is meant to.

In collectCoins, when a coin is visible and the runner's frame is 0 or 4, I call collidesWith on the coin sprite with pixel-level checking turned on. MicroEmulator 2.0.4's pixel-level test reads later frames of a strip image from outside the image and throws IllegalArgumentException. That exception leaves the loop, so the coin is never hidden and never scored. I don't want to drop pixel-level checking everywhere, because real phones handle it and it is the more accurate test. So I'll catch IllegalArgumentException around the pixel test only, and in that case fall back to collidesWith with pixel-level off, which compares the frames' bounding boxes. The result goes into a local flag, and the existing code that hides the coin and uses its coordinates stays as it is. Boxes are looser than pixels, but only on the emulator path.

The link problem is in openStoreLink, which always passes Links.topLink to platformRequest no matter which banner was picked. The key handler for -5 calls it from lane 0 and also from lane lastLane + 1, and the tap handler calls it for the top band. I'll give the method the link as a parameter. Top-lane and top-band callers pass topLink, and the bottom-lane key path passes bottomLink. Pausing, resetting the pause button frame, stopping the sound, and ignoring request failures all stay the same. The bottom touch band's branch should still be checked to see whether it opens the bottom link the same way.

Tests driving the game through MicroEmulator should pin down two things. Holding the runner in a coin's column should raise the score to 10. Selecting each banner should hand the phone exactly that banner's URL.